Screens across the app, including the owner certification apply list, record analytics visits by calling through the EventTracker object. The calls are verbose and tie each screen to that object. Every call site should report the same event names and parameters through a shorter top-level reporting call.

Right now OwnerCertificationApplyListActivity imports com.pelmeza.basecore.analytics.EventTracker. At the end of its setup, after initFilterMenu(), it calls EventTracker.reportEvent("md_house_verify_house_apply_visit"). Many other screens follow the same pattern: CommissionSummaryFragment, FreeDeliveryActivity, the service fragments, the overview activities, the praise screens and LaunchReportActivity. So this is a codebase-wide migration rather than a one-off. I'm moving every call site to the top-level reportEvent function in the same package. Switching only some of them would leave two styles side by side. Each file has to swap its import and its call in step, or it won't compile.

The event name strings must stay exactly as they are, and any params map must too. OwnerPraiseDetailActivity passes an id map that falls back to an empty string, and that has to be kept. I still need to check that the top-level function really forwards to the same tracker. The checks that matter most are that each screen still fires its event once, under the same name, and from the same point in its lifecycle.